The club list and the other club adapters format member and participant counts through differently named helpers. ClubListAdapter calls formatCountText, while other adapters call formatString, formatCount or Util.genderCount. These names need to resolve to one shared count formatter so the app builds and all lists show counts the same way.

In ClubListAdapter the count text comes from ToastUtil.formatCountText, given the activity, the unboxed getMemberNum().intValue() and R.string.club_detail_top_personal. The other adapters reach for formatString, formatCount or Util.genderCount to do the same job. The calls to the shared helper class have drifted, and related names such as promptLogin/showLoginTip and loadImage/displayImage are being settled across the codebase too. I'm standardising on ToastUtil.genderCount, the name the ranking and event adapters are also switching to. I'm not adding another alias.

This is only a rename at the call site. The arguments and the string resource stay the same, and so does the intValue() unboxing. That means a null member count still throws, as the existing comment warns. The head image already goes through loadClubHead, so that line needs nothing. I should check that genderCount accepts an int here, since some callers probably pass the boxed value directly. A test should confirm the count text still matches club_detail_top_personal formatted with the member number.